The helpers in ProfileTab that bring a list row into view (row for a RecyclerView, item for an AbsListView) each repeat the same few lines that re-measure and re-lay out the scrolled list at its current size. This copy is easy to let drift, so a fix made in one helper can miss the other. The wanted outcome is a single shared step that both helpers use, with no change in how either behaves.

Right now row scrolls the RecyclerView with scrollToPosition, and item moves the AbsListView with setSelection. Both then run an identical block. It measures the list with EXACTLY specs built from its own getWidth and getHeight, then calls layout with its current left, top, right and bottom. That pass is what makes the scrolled-to child exist, so findViewHolderForAdapterPosition, or getChildAt offset by getFirstVisiblePosition, can find it. The two copies are byte-for-byte the same, and any later change, such as a different spec mode, would have to be made twice.

I'll move the block into a private static helper, atOwnSize, placed next to the other private helpers such as shown. I'll give it a short doc comment saying it lays the scrolled list out again at its own size, as its next frame does. It takes a plain View, because the block only uses View methods, and one signature then covers both RecyclerView and AbsListView. There is no need for a generic or two overloads. The laidOut call and the scroll call stay in each caller, before the shared step, because those differ per list type. Behaviour should not change, so the existing tests that look up rows and items should keep passing as they are. The thing to pin down is that a position scrolled out of view is still found after the call.